The shared base activity that every screen extends reaches directly into feature code. It names the detail screen class so it can skip status-bar padding in full screen. After permissions it starts the gallery through the picker's launcher. This ties the base layer to the detail and picker features and makes them hard to separate. The base activity should depend only on lower layers. Detail screens must still get no status-bar padding, and every permission outcome must still start the gallery and refresh its data as it does now.

Today BaseActivity imports app.detail.DetailActivity and app.picker.PickerLauncher. In the full-screen setup it checks whether this activity is a DetailActivity and, if not, pads content by the status-bar height. In the settings result for request code 20, and in the permission callback paths (no more permissions needed, the branch that skips the extra request, and request code 19 whatever the media-location result), it calls PickerLauncher.getDefault().launch(this) and then refreshGalleryData(). That function launches ReloadAllCoroutine(viewModel) in the view model scope. The base class therefore knows about two feature packages, and DetailActivity itself extends BaseActivity, which makes a cycle.

For the detail check I am adding a marker interface, DetailScreen, in app.base, and making DetailActivity implement it. The check then becomes !is DetailScreen. Because DetailActivity is abstract and every detail screen extends it, they all inherit the marker. Which screens skip padding stays the same, unless some non-detail class later implements it. I prefer this to a virtual flag on BaseActivity because it keeps the base class free of any detail knowledge. The gallery start in all four places goes through GalleryInitializer.getInstance().init(this), which lives in gallery.repository alongside getRepositorySuspend, a layer the base already uses. I still need to check that its init does what the picker launch did here and tolerates repeated calls, since request 20 can re-enter the permission flow. The reload call becomes viewModel.ReloadAllCoroutine(). Its new declaration and any other callers of the old form need a look.

Tests should pin down two things. First, full-screen padding is applied for an ordinary BaseActivity subclass and skipped for a DetailActivity subclass. Second, on each permission path (the request 20 result with permissions satisfied, requests granted with nothing further to ask, and the request 19 result with location denied) the initializer runs before the reload is launched.